The browser screen's toolbar and back handling have no test coverage. Nothing checks that back and forward are enabled only when the web view history allows it, that refresh, home and forward do what they say, or that the hardware back key first closes an open menu, then goes back a page, and only then asks "Do you want to exit?". Fullscreen mode is untested too: it should hide both bars and leave a floating button that brings them back. Tests for these behaviours are wanted so regressions are caught before users hit them.

The existing Screen2Test covers tab handling (the delete-button check on Btn_Tab and Tab_Row_2, for example) but leaves the navigation row, hardware back and fullscreen untested. The behaviour I want to pin down lives in the screen class. I am only adding tests, so the screen's code stays as it is. The tests drive it the way the other tests do, through the helpers click, press and wait, plus Robolectric's shadow of webView.

For navigation, I fill the history with shadowOf(webView).pushEntryToHistory and avoid loading real pages. The enabled state of back and forwad (that field name is unclear, but the test has to use it as it stands) probably refreshes on a timer rather than right after a click. So I wait 500 ms before each enabled assertion. I check that back is disabled with an empty history, and that with two entries back is enabled and forward is not. After going back, the URL should be HOME and forward should become enabled. Forward should return to the example page. Refresh should register exactly one reload invocation, and home should land on HOME.

For hardware back, the order matters. First, an open Menu_Panel should close without navigating. Next, with history present, back should go back a page. With nothing left, back should show the exit dialog with the message "Do you want to exit?". Pressing the negative button must leave the activity running. The Exit button should lead to the same kind of dialog, and pressing the positive button there should finish the activity. I assert through isFinishing and ShadowAlertDialog.getLatestAlertDialog. For fullscreen, clicking the fullscreen control should hide Top_Bar and Bottom_Bar and make the floating button's view VISIBLE. Clicking that view should restore both bars and set the button to GONE. Reading the raw visibility needs android.view.View, so I add that import.